At a four-seat table, the lower-right seat sits next to the leave button. After the deal, that seat's avatar or its played cards can cover the button's centre. A player who taps the middle of the leave button then hits the seat instead, so the leave confirmation never opens. Once the cards are dealt, the leave button should always get taps at its centre, whatever lies around it, so a player can always leave the table mid-round or after it ends.

Today updateTurnState in TableScene makes btnOutGame touchable once the cards are dealt, but it leaves the button's draw order alone. Seats and their cards that are added or moved later can stack above it. In the four-seat case, the lower-right seat lies by the button, so a hit test at its centre probably lands on that seat's actor. The tests hide this: theCornerButtonsOpenSettingsAndLeaveTheTable reaches the button through tapShown. That helper finds a visible spot on the actor, and its doc comment even blames a bot's avatar over btnOutGame in some seat counts.

My fix is to bring btnOutGame to the front in updateTurnState, right where it becomes touchable. That is the moment it starts to matter, and every turn change runs through there. If something later draws over it again, the next turn update restores the order. I could move the seats elsewhere or shrink their hit areas instead, but that changes the layout and does not cover played cards. Fixing the order at the button is narrower. Before the deal the button is not yet in front, so a seat may still lie over it. That is harmless while it waits for the deal.

The test should pin down what a player actually does. It taps btnOutGame at its centre with Game.tap, both mid-round, where the popup asks and "no" keeps the table, and after the round ends, where it goes straight home. I will note the four-seat setup there. tapShown stays for actors that cards genuinely cover, and its comment now limits the overlap to before the deal.